DeviceHistoryLauncher keeps its state holder under the opaque type name f4m, and many sibling callbacks and coroutines do the same. A reader can't tell what it is. Declare these holders as Compose's MutableState so their types say what they are and match the rest of the codebase.

Right now DeviceHistoryLauncher stores a field named valueFlow of type f4m and receives it through its constructor along with the DeviceConnectionHistoryActivity and a DeviceType repository. The name suggests a flow, but the type name says nothing. The sibling classes that take the same type use it as a setter target for flags, ints and strings, so f4m is probably a Compose mutable state. I'm changing the field and constructor parameter to androidx.compose.runtime.MutableState and adding the import. I'm leaving the field name as it is so callers and the invoke body don't need to change.

The same swap has to happen in every class and suspend function that takes f4m. In the Kotlin files the generic arguments stay as they are, for example MutableState<Boolean>. Before dropping f4m for good, I still need to check that its value accessors match what MutableState provides. A compile of all callers is the main check. A small test that invokes the launcher and verifies it starts the activity would also pin down the behavior.